The scale animation listeners for X and Y read each animated value by turning it into a string and parsing it back into a float on every frame. This is roundabout and allocates during animation. The value should be read directly while still driving setScaleX and setScaleY.

Right now ScaleXUpdateListener and ScaleYUpdateListener each call animation.getAnimatedValue(), take its toString(), and run Float.parseFloat on the result before passing it to view.setScaleX or view.setScaleY. The comment on the X listener already notes that ofFloat yields Float values, so the string trip adds nothing. It builds a String on every animation frame, and it would quietly accept a non-Float value that happens to print as a number. I am replacing it with a plain (float) cast on getAnimatedValue(), which unboxes the Float. Now that the reason is obvious in the code, I am dropping the comment too.

The risk is that the cast throws ClassCastException if an animator feeding these listeners is not built with ofFloat. I still need to check where the animators are created, probably elsewhere in this class, and confirm they use ofFloat. A test should run each listener against a float animator and assert that the view's scaleX and scaleY end up equal to the animated values.